Log calls across the test steps pass bare numbers like 1, 3, 4 and 5 as the log level. Readers have to remember which number means ALL, INFO, WARN or ERROR, and the step that parses the output level repeats the same numbers. The levels should read by name everywhere, with no change in which messages get printed.

Today UnescapeModelDeserializationStep logs the before and after payload with StringsUtil.log(1, ...) in both apply and unapply. FunctionalSteps, Metrics and KafkaConsumerSteps hard-code 3, 4 and 5 in the same way. setOutputLevel in FunctionalSteps maps "ALL" to 1, "DEBUG" to 2, "WARN" to 4 and "ERROR" to 5, and its comment says unknown names fall back to level 3. So 1 means ALL here. I switch both calls in this file to StringsUtil.LOG_LEVEL_ALL, and the other files get LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR, with LOG_LEVEL_DEBUG in the parser.

The constants have to live on StringsUtil with exactly the old values, so every call keeps its threshold. FATAL (6) and the case that maps to 7 still use literals in what I touch, so I leave them alone. The comment next to `String(payload)` about the platform default charset stays as it is.

A test should pin down that each named constant equals its old number. It should also check that setting "ALL" still lets this step's escape and unescape messages through, while higher levels hide them.